The sale delivery tests each repeat the same long setup before they test anything: log in, open "Sale pick deliveries", pick a delivery by its number, choose the Dairy Shop address in the selection dialog, then open and start the delivery task. Two tests carry this copied code today, and the copies have already started to differ in how they find the delivery row. I want that setup written once and used by both tests, so they read as their actual scenario and stay consistent as more delivery tests are added. What each test checks must not change.

Right now deliveryPickedWithAdditionalItemsAndCommitted and deliveryBatchTakesOneProductForEveryOrderOfTheDelivery each spell out the same steps. They call grantedLicence and login, open the "Sale pick deliveries" menu item and click the delivery number. Then they wait in the SelectionDialog for a TextView starting with "Dairy Shop", walk up the parents until they reach a clickable view, and click it. Last, they open SalePickDeliveryTaskActivity and call start on it. Apart from how the delivery number is clicked, only the delivery number differs. The batch test also writes a shared preference first, but that happens before any of the shared steps.

The copies are not quite the same. The first test clicks "DL-1350" through root(main), and the second clicks "DL-1950" through an inList lookup on the main window's decor view. I'll make one private helper that takes the delivery number and returns the started activity, and I'll use the inList form for both. The existing helper just above already clicks list entries that way, and an inList lookup probably finds the row more reliably in a long list. This does change how the first test locates DL-1350, so I need to check that it still finds and clicks it. The address stays fixed to Dairy Shop. Both tests use it, and making it a parameter now would add a knob nobody needs. I'll note the fixed address in the helper's doc comment. The batch test still sets its preference before it calls the helper, so the order of steps is the same as before.

Returning the activity after calling start on it keeps the tests' flow unchanged: each test scans right after it has the activity. The parent walk and the wait for the address row move into the helper as they are, so their timing does not change.

No new test is needed. The two tests themselves pin the behaviour: they must still reach a started delivery and make the same assertions. Similar setup helpers are going into the transfer and tool tests, so the sale tests follow the same pattern as those.